Paging tests across the app each simulate the "pull up for the next page" gesture their own way. The goods test, the order test and the home news/message test all carry private pull-up helpers with different coordinates, timings and setup. The goods version does not lay the list out or scroll it to its end before dragging. The copies drift apart and hide whether the list really pages. The gesture should behave the same in every test, starting from a list scrolled to its end, so that a paging failure means the app is broken and not the test.

In the goods test, pullUp takes the SmartRefreshLayout found by R.id.srl_goods_refresh_layout. It sends a down at y 900, moves from 880 up to 300 in steps of 20, and sends an up at 300. Then it idles the main looper for a second and calls idle(). It never measures or lays out the layout and never scrolls the RecyclerView to its last item. Whether the drag reaches the footer depends on what the layout already is. OrderTest has a similar helper that does measure to 480x800, lay out, scroll to the end and drag from 600 to 200. HomeTest's pullUpAtTheEnd is a third version with its own timing.

I am moving one helper into AppTest as protected pullUp(RecyclerView list), built on the order variant. It treats the list's parent as the refresh layout, measures and lays it out, scrolls to the last position and idles 100ms. It drags from 600 to 200 in steps of 20, idles a second and ends with awaitResults(). Taking the RecyclerView instead of the refresh layout means callers need not cast to the refresh layout or look up the wrapper id. Here I pass shownView(R.id.rv_goods_list, 0). In this file I delete the private helper and the imports it alone used: Looper, SystemClock, MotionEvent, SmartRefreshLayout and Duration. Shadows and ShadowDialog stay imported because other code may still use them.

The app now sets a default footer creator on SmartRefreshLayout, a RefreshFooterWrapper around view_load_more_footer. Each list therefore has a footer to pull against without per-screen setup. The test still checks that the goods adapter goes from 6 to 10 items after the pull, which is 9 goods on sale plus the end row. That pins down that one gesture loads exactly one more page and shows the end marker.